The generated protobuf message classes, starting with ConsumePeerRequest, still rely on a scattered set of local helper types and inconsistently named helpers: a custom unknown-fields type, several different join and "add labelled entry" utilities, and differently named hash-cache fields across classes. That keeps them out of step with the Wire runtime they are meant to run on. Constructors should take unknown fields as an okio ByteString (with ByteString.EMPTY for "none"), and toString, equals and hashCode should behave exactly as they do now, matching the sibling message classes.

ConsumePeerRequest today takes its unknown fields as an UnknownFields value, rejects null through Objects.requireNonNull, and its three-argument convenience constructor passes UnknownFields.EMPTY while leaving paused, preferredCodec and simulcast null. hashCode caches its result in cachedHashCode and treats 0 as "not yet computed", so a genuine 0 hash is recomputed each time. toString collects "name=value" pieces into a list, using HashUtil.addLabeled for paused, and joins them with CollectionUtil.joinToString(list, ", ", "ConsumePeerRequest{", "}", null, 56). It is unclear what the trailing null and 56 stand for.

The need comes from consistency with the Wire runtime. The sibling messages (ConsumePeersRequest, RoomPeersInfoResponse, GetConnectedRoomsDumpResponse) each use their own variant: memoizedHashCode versus cachedHashCode, appendPrefixed, appendEntry and addListField for the same job, and CollectionUtil.join or CollectionJoins for joining. They are all moving to ByteString for unknown fields, a base-class field simply called hashCode, HashUtil.addEntry, and kotlin's CollectionsKt.joinToString. I want this class on the same footing rather than keeping a local UnknownFields wrapper, which would mean converting at every adapter boundary. For the join, I prefer the full-argument call with limit -1, truncated "..." and a null transform, because it spells out "no truncation" and drops the unclear null, 56 pair. The separator, prefix and suffix stay ", ", "ConsumePeerRequest{" and "}", so the rendered string should not change. The new imports for FieldEncoding, Syntax, Reflection and KClass are probably for the adapter's static setup, which I still need to check in this class.

The edge cases carry over unchanged. A null unknownFields still fails at requireNonNull. producingPeerId is still required. Null optional fields still contribute 0 to the hash and are left out of toString. The 0-means-uncached rule also stays.

Other code has to agree, and I still need to confirm it: the Message2 constructor and its unknownFields() must use ByteString and expose a writable hashCode field, HashUtil.addEntry must accept a Boolean as well as lists, and any callers or adapters that build these messages with UnknownFields need updating. Tests should pin down that the convenience constructor produces empty unknown fields, that the toString output is unchanged, that two messages differing only in unknown bytes are unequal, and that hashCode is stable across calls.